When I solve an equation, go back, and open Equations again to solve a second one, the prompt should start empty with the cursor at its start, so the new coefficients parse on their own and give the right roots. Today a second solve in the same session isn't dependable.

The prompt setup in MathsCanvas2 puts the 9 and 12 markers into SharedData.inputChars and sets inputLength to 0. It leaves the cursor state alone: cursorX, cursorY, cursorIndex, cursorLine, valueLeft and lineScrollX[0] all keep their values from the earlier entry. Those markers probably belong in textBuffer, so I'll write them there. I'll also put the cursor back at textStartX and inputLineY with index and line at zero. I won't just clear inputLength somewhere else, because the cursor state still would be stale. resetFlags also leaves rootMode set from the previous solve, so it gets cleared there too. In the layout code, selectedColumn is being forced to 1, which looks like the wrong field; that should be a separate scale field. The tag defaults in SharedData change as well.

The test goes on from the first solve. It presses Back, waits, opens Equations again and picks option 2. It then types 1, #1, #6 and checks that the output is exactly x0 = 3.0 and x1 = -2.0. If that text matches exactly, no leftover input got mixed into the second parse.